The date helpers in Tool are misnamed. The method called getNextDays actually returns yesterday, and getNextDay(date) returns the day before the given date. Callers across the screens read as if they fetch tomorrow's data. The helpers should have names that say what they return, so nobody "fixes" them in the wrong direction.

In Tool, getNextDay(Date) adds -1 to DAY_OF_MONTH, and getNextDays() calls it with new Date(). The Javadoc comments already say 前一天 (previous day) and 昨天 (yesterday), so the behaviour is what the screens want and only the names are wrong. I rename them to getPreviousDay and getYesterday and keep the bodies as they are. I won't change the behaviour to match the old names, because every caller expects the previous day: EnergyOneFragment's initial date text and its postDataOne/postDataTwo request, for example.

The rename breaks every call site, so each one has to move in the same change. That covers this fragment, QualityHarmDetailActivity, MonitorFourFragment, MonitorSixFragment, TotalOneFragment, TranTwoFragment and the TotalScreensTest assertion. I should search the whole project for any remaining uses. Existing tests should still pass once their calls are renamed, since the values returned stay the same. The chart label in TotalScreensTest should still equal yesterday's yyyy-MM-dd.